When file properties are applied to a pool configuration that already has a pool name, the name gets overwritten by the properties' name. The pool then ends up stored under a name other than the one its caller uses to look it up. The caller's name should be kept.

Right now applyFileProperties treats the two name fields differently. For poolType, the target HitfPoolConfiguration keeps its own value, and the FilePoolProperties value is used only when the target's is null. For poolName it is the other way round: a non-null poolName on the properties replaces whatever the target carries. A caller builds a configuration with a specific name, applies shared properties, and then registers the pool, and the stored name no longer matches the one it looks up by. I'm making poolName follow the same Optional.ofNullable(target).orElse(this) precedence as poolType. The other fields stay as they are: they still overwrite the target unconditionally, defaults included. I'm also updating the Javadoc so it says both names work the same way.

Edge cases: if the target's name is null, the properties' name still fills it in. If both are null, the name stays null. A test should cover three things. A named target keeps its name after properties with a different name are applied. A null target name is filled in. Connection settings are still overwritten either way.